The Robolectric UI tests each carry their own copies of small navigation helpers. These include following the next started activity, grabbing a shown sheet or dialog by its fragment tag, tapping a home-menu tile, and reading the last invoice from the back office. The barcode sales test borrows some of them from the queue test by static import. SalesTest keeps private variants that behave a little differently. Callers also have to unwrap a sheet's view themselves. I want one shared, consistent set of these helpers that every server-backed test can use. That cuts duplication and stops tests drifting apart in behaviour.

Right now SalesByBarcodeTest statically imports `clickTile`, `next` and `sheet` from QueueActivityTest. Only `clickRow` really belongs to the queue test. `sheet` there returns a DialogFragment, so every call site calls `.getView()` before looking up buttons. SalesTest has its own private `next`, which reads the next started activity without first idling until one has been started. It also has a private `sheet` that returns the view directly and does no null check, plus a `tapTile` loop. The barcode test builds the last invoice inline by indexing `server.list("invoices")` at size minus one. These are three slightly different versions of the same ideas.

The root problem is that helpers every ServerTest subclass needs live inside one test class or another. Making one test depend on another test class for plumbing is fragile. It also lets the private copies drift: SalesTest's `next` can fail on timing because it never waits, and its `sheet` can NPE on a missing tag when it should give a clear assertion. I'm moving them up into the ServerTest base class as public static methods. That covers `next` (waiting with `idleUntil`, then asserting the component class), `sheet`, `clickTile`, and protected `lastInvoice` and `stock` that read from `server`. I could instead have left them in QueueActivityTest and imported them everywhere. But the base class is already where `idleUntil`, `login`, `pref` and `server` live, so subclasses get them with no imports at all.

For `sheet` I'm returning the fragment's View instead of the DialogFragment, and looking it up as a plain support Fragment. No caller uses the fragment itself, only its view. Returning the view also matches what SalesTest already expected, so its call sites stay as they are. The cost is that every QueueActivityTest and SalesByBarcodeTest call site has to drop `.getView()`. The method still idles the main looper first and keeps `assertNotNull(tag, ...)`, so a missing sheet reports its tag. `clickTile` idles the looper before scanning `recycler_roles` and returns after the first match. It throws an AssertionError naming the tile if none matches, where SalesTest's `tapTile` would silently click nothing.

Beyond this file, QueueActivityTest loses its `next` and `sheet` and their now-unused imports (Looper, DialogFragment, AppCompatActivity). Its own uses of `sheet` drop `.getView()`. I'll check whether QueueActivityTest defines its own `clickTile`. Its calls must end up resolving to the ServerTest one, because SalesByBarcodeTest will no longer import it. SalesTest drops its private `next`, `sheet` and `tapTile`, switches callers to `clickTile`, and loses the AppCompatActivity and JsonElement imports. In this test the imports for clickTile, next, sheet and `assertTrue` go away, and the invoice lookup becomes `lastInvoice()`. Other tests in the project probably have similar copies, and they still need a look.

This is a test-only refactor, so the existing tests are the check. The barcode sale should still add a cart line, adjust it to three, then reach four. The cart screen should still show "1050.00". The last invoice's first line should still carry qty 4. The queue and sales flows should pass unchanged through the shared helpers.